Opening the sound options dialog, which the new Settings page will now reach, should only display the current mute and voice switches. It should not rewrite those settings or stop audio. Muting, or turning voice off, must still stop playback reliably.

Today `onCreateView` calls `initData()` directly. The base dialog's `onViewCreated` probably runs the init hooks as well, since `BirthdayDialog` overrides it empty because its hooks already ran in `onCreateView`. So the switch listeners are likely attached before `initObservers` sets the switch states. Applying those states then fires `onCheckedChanged`, which stores the values again and can post `stop_audio` just from opening the dialog. I will drop the early call and let the base hook order apply: states first, then listeners. I prefer this to guarding inside the listener with flags, because it keeps one init path. `initData` should then run only once, but that still needs a check.

The stop_audio event is sent through `EventBus.getDefault().a(...)`, a method whose purpose is unclear. `post` is the ordinary delivery method, so I will use it for both the mute branch and the voice-off branch. Unmuting and turning the coach off still send nothing. A test should pin down two things. Opening the dialog with mute on stores nothing and posts nothing. Toggling mute on, or voice off, posts exactly one stop_audio.